MRP data balancing runs only one algorithm today, whatever the environment is set to. Users who set the balance type configuration to "RECEIVE_ADJUST" want the extended balance behaviour. That behaviour also reports, per org, the safety-stock requirements it sets aside. The original balance must stay the default for everyone else, so existing plans do not change.

The balance step in MRPDataBalanceResolver first works out isReplaceBalance. It is true when there are group material ids and the material is not a dependent replace group in bomTbl, or when invPlanKey2Require is not empty. The step then always builds an MRPMDataBalanceStep from ctx and that flag, and casts the result of execute() to MRPDataBalanceResult. Nothing in this path reads the balance-type setting, so an environment asking for receive-adjust balancing gets the plain balance.

I'll read EnvCfgItem.MRP_BALANCE_TYPE through ctx.getCfgValue. Only when it equals "RECEIVE_ADJUST" do I create the new step, and I pass it the same ctx and isReplaceBalance. I write the comparison with the literal first so that an unset value falls back to the old step. I assume the new step subclasses MRPMDataBalanceStep and returns a result that extends MRPDataBalanceResult, which lets one variable and the existing cast cover both paths. Callers that want the safety-stock statistics will probably have to check the runtime type, and that still needs a look. Tests should cover three cases: with "RECEIVE_ADJUST" the new step runs, with the setting missing or any other value the old step runs, and isReplaceBalance is passed through unchanged either way.